At checkout, moving between walk-in and member does not clear the bill: items and amount stay, and card-use rows can still show for a walk-in. Picking a count card does not restart the use count, so later increments build on a stale number.

The switch-event handler has two paths. One takes a `bill_id` and loads that bill through `billdetails`. The other handles a plain switch: it sets up the member or walk-in view and toggles `tv_discount` and `tv_coupon`. That plain path never resets the project area, so items picked earlier stay in `ll_projectbox`. The amount stays too, and the card-use controls such as `tv_add` and `tv_cardnum` can remain visible. I plan to call `showproject(0)` at the end of that path. The project probably already uses it to redraw the project section in its default state. I still need to check that it empties the list, `et_money` and `tv_projectnum`, and hides the card rows. I prefer this to clearing each view by hand.

In the card-pick code, the stepper counter `num` keeps whatever it held before, while the labels show `card.usage_times`. The next `tv_add` then counts from the old value. I will set `num` from `card.usage_times` before updating the labels.

Tests should cover both cases. A pick made after an earlier add should show "1次". Switching to a member should clear the items and the amount. A walk-in cashier should show no card-use rows.